After editing an item's overstock value in the stock overstock list, the list sometimes still shows the old value. The reload fires as soon as the edit request is sent rather than once it completes. A new search also keeps the current page number, so results start on a later page. After an edit or a search, the list should reload from the first page and show up-to-date data.

Today the dialog callback that takes the typed overstock value puts it into changeParam, queues the POST to MODIFY_ALERT_URL, and then calls getHouseMaterial(true) immediately. The list request therefore races the edit, and the server can answer it before the modification is applied. When the edit succeeds, onReqSuccess only shows the "修改成功" toast. The search branch resets isLoading and reloads, but it leaves pageIndex where scrolling left it, so a new querystr can be fetched from a later page.

I'll drop the reload from the callback and move it into the MODIFY_ALERT_URL branch of onReqSuccess. There it resets pageIndex to 1 and isLoading to false, then calls getHouseMaterial(true). Adding a delay or chaining off the POST call inside the callback would still not guarantee ordering, while the success handler runs only after the server confirms. The search path gets the same pageIndex = 1 reset. Resetting isLoading matters because an in-progress load could otherwise block the refresh. That depends on how getHouseMaterial uses isLoading, which I still need to check. A failed edit now triggers no reload, which seems right. A test should check that the list request goes out only after the modify response, and that both paths request page 1.